MembersFrame is hard to read. loadMembers keeps a local copy of the forum id that is used only once. The paging code in showMembers uses the single-letter names s and c for the page size and page count. The ask is to make the method clearer with no change in behaviour: same request parameters, same number of pages, same indicator count.

Right now loadMembers copies forum.getId() into a final local, id, and uses it only to fill the request map. The local adds nothing, so I can pass forum.getId() straight into request.put. In showMembers, s is the fixed page size of 6 and c is the page count. The count is the size divided by 6, plus one when there is a remainder. The loop that builds pages and the call to pageIndicator.setPageCount both depend on c, so a reader has to decode both letters before the loop makes sense. I'll rename them pageSize and pageCount and keep the loop index i as it is.

I'm keeping the rounding-up arithmetic exactly as written, because the comment above it already describes it. Thirteen members still give three pages, and zero members give none. Nothing outside this class should be affected. A quick check with zero members, with exactly six, and with thirteen should still produce zero, one and three pages and matching indicator counts.